Calling DeleteUI from Lua on the screen that is currently active leaves currentScreen pointing at a disposed manager whose listeners are still attached. Deleting the active screen should leave no current screen and no stray listeners, so later input and handler calls don't hit a dead UI.

Right now the DeleteUI path removes the wrapper, disposes the UiManager, nulls the slot's value and drops it from screens. It never touches currentScreen, and the comment says so outright. If the deleted manager happens to be the current screen, currentScreen still references it and its listeners stay attached. Input then probably routes into a disposed object. The other handlers only skip a null slot, not a null value, so the stale reference is not guarded anywhere else.

The fix is to check, before dispose, whether uiScreen is currentScreen. If it is, I detach its listeners and set currentScreen to null. The order matters because detaching probably relies on state that dispose tears down. I compare by identity, and I skip the check when currentScreen is null. Deleting a non-current screen must leave currentScreen alone. I also update the comment. A test should delete the active screen and assert that currentScreen is null and its listeners are gone. It should also delete an inactive screen and assert that currentScreen is unchanged.